An active location fetch from the root view model only keeps its fix in memory. It is never recorded in the process's location history, so code that reads the latest stored fix cannot see it, for example to find the district that contains it. A fetched fix should be stored and visible to those readers.

Right now `LocationController.fetchLocation` calls `LocationFetcher.fetchLocationWithDefaults(context)` directly and only assigns the result to `cachedLocation`. That bypasses `LocationTracker`, the per-process component that accepts fixes, pushes them into its flow and saves them to the history database. Readers such as `latestLocation(repository, …)` therefore never see an actively fetched fix.

I will route the call through `LocationTracker.getInstance(context).requestLocation()` instead of storing fixes from the controller myself. That keeps one place that validates and persists fixes. The tracker hands back its serialized form, so I convert it with `LocationFetcher`'s `fromSerializedLocation` extension before setting `cachedLocation`. A null result still comes back as null, covering missing permission, no provider or no answer. One behaviour needs a look: the tracker probably returns an already-stored fix instead of fetching a fresh one, which changes what "fresh" means here. I'll update the doc comment to say the tracker keeps and stores the fix.

In the tracker, the calls move to the extension form and pass explicit `useCached`/`forceRefresh` arguments. The saved row also gets `verticalAccuracy` where it currently gets `speed`. A Robolectric test should grant fine location and set a GPS last-known fix. It should then check that `fetchLocation` returns non-null and that the latest stored fix resolves to the expected territory.